The push-registration test keeps a private helper that runs a block on a background coroutine while the main looper turns. Several other feature tests now need that same behaviour to seed the database off the main thread under the real app. The helper should be shared, not copied into each test.

PushRegistrationTest defines a private inBackground helper. It launches the block on Dispatchers.IO and then calls waitUntil on job.isCompleted, so the main looper keeps idling. That matters because the token task answers on the main looper, and a plain runBlocking on the test thread would probably starve it. The documents, report-issue and update-app tests are moving to startApp under the real App, and they hit the same situation when they seed place selection through the repository. Copying the helper into each of them would be wasteful, and runBlocking is what they use now.

I move inBackground next to waitUntil in the shared test utilities, with the kotlinx.coroutines launch import there. The helper keeps the same behaviour and wording, apart from dropping private, spelling out CoroutineScope and Dispatchers in full, and a comment broadened from the token's task to jobs' tasks. Here I drop the private copy and its three coroutine imports. Call sites in this test should keep compiling if the shared function resolves, but imports here may need a look. What pins this down is the existing tests still passing through the shared helper.